The test-series info lookup no longer fits the tests service's client. TestApi now answers it with the shared generic ApiResponse, but this function still expects the old model-package response types. It also decides whether to show the connection-error text with a build-validity check, which says nothing about the network. It should read the shared response and error-body shapes and show the connection message only when the device is actually offline. Debug, error-logging and analytics reporting should work as before, so tests screens get correct failures again.

Today getTestSeriesInfo parses an HTTP error body as the old model.ApiResponse and uses its message field as the failure. A successful call is read as ApiResponse2, with status, exception and data fields. For a failure that is not HTTP, it starts from unknownError, keeps the original throwable as cause, and adds the connection-error text when BuildChecker.isValid() is false. That condition is the real bug: a build check cannot tell whether the device is offline. Reporting is gated on ApiClient.isDebugBuild and goes through BugsnagErrorLogger and AnalyticsProvider.analytics(). The tests client's interface now declares getTestSeriesInfo as returning api.ApiResponse<Map<String, TestSeriesInfoResponse>>, so the old types no longer match.

I am moving this function onto the shared response type. I keep the existing structure rather than rewriting it around the simpler try/catch that syncSession uses in AnalysisRepository. The HTTP-error branch here does more: it reads and parses the error body and falls back to unknownError, and every failure, HTTP or not, is reported. The error body becomes ApiResponse<Any>, and toException() builds the exception instead of reading a message field. Success now checks code() != 0, throws toException(), and returns data() or an empty map. The connection message now depends on NetworkState.isConnected(). Reporting moves to ApiClient.isDebug, ErrorLogger.log and AnalyticsProvider.get(). getTestSeriesById needs the same treatment, reading results from ApiListResponse. The type token GetTestSeriesInfoTypeToken stays as it is, but I want to confirm its type still matches ApiResponse<Any>.

Some edge cases stay as they are. Calling string() consumes the error body. A missing or unparsable body falls back to unknownError. Null data still becomes an empty map, which callers cannot tell apart from an empty result. Tests should check these cases:
- A non-zero code throws toException().
- Null data gives an empty map.
- An HTTP error with a valid body throws the body's exception, and an empty or broken body throws unknownError.
- A non-HTTP failure keeps its cause and gets the connection text only while offline.
- Nothing is logged or sent to analytics when isDebug is true.